When the tests run the app as its point-of-sale flavour, activities do not start in the theme the manifest gives them. The cause is that the package manager does not know the app under the POS package name. Tests then have to set the app theme by hand, and screens such as the credit-note editor lack the bar's title and Save action. The POS flavour should behave like the real POS app, with every activity starting in its manifest theme.

Today posFlavour only reaches into the base context's LoadedApk and sets mPackageName to "com.evdedor.posandroid". Every context then reports that name, but the package manager still knows only the test's own package. When an activity starts, its theme probably comes from looking up ActivityInfo under getPackageName(). That lookup finds nothing for the POS name, so the manifest's per-activity theme is lost. That is why PosCheckoutTest calls setTheme(R.style.AppTheme) on PaymentActivity2 before setup, and why the invoice editor has no action bar showing "Credit Note" and Save.

Setting the theme in each test is not a fix. It guesses one style for every activity and has to be repeated everywhere. Instead I take the app's own PackageInfo with GET_ACTIVITIES and copy it under the POS name, copying the ApplicationInfo and each ActivityInfo as well. Every copy gets the new packageName, and each activity points at the shared copied ApplicationInfo. I then install it through shadowOf on the package manager. Because the originals are copied, the test package's entries stay untouched. A NameNotFoundException should never happen here, so I rethrow it as IllegalStateException.

With this in place, the setTheme workaround in PosCheckoutTest can go. PosOrdersTest should check that the opened credit-note editor shows its "Credit Note" title. It should also check that tapping Save finishes the activity and keeps one undeleted item line, ITEM-1 with quantity 1.